Fragments reach their NavController through a project-specific `v3.NavigationHelper` wrapper. Its entry point is spelled differently from screen to screen (findNavController, getNavController, navigator, from, get). Screens like GroupsSuccessfullyShared should use the standard AndroidX navigation lookup directly, so that navigation behaves predictably and stays readable.

Right now GroupsSuccessfullyShared.navigateToInviteMembersScreen builds the global action from InviteColleaguesDirections inside launchWhenStarted. It then calls NavigationHelper.findNavController(this) and navigates. Other screens reach the same helper through several differently named entry points, and some callers even use non-standard methods such as navigateBack or a bare T(). The wrapper only adds indirection over what AndroidX already provides. I'll replace the import with androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(this@GroupsSuccessfullyShared). The lifecycle wrapping and the action stay exactly as they are.

The same swap goes into the sibling sharing, ixtelix and survey fragments. Where a caller used a helper-specific method, I map it to navigateUp() or popBackStack(). Some files also move their whenStarted import to app.fragment.lifecycle. After that, the remaining uses of v3.NavigationHelper across the project still need a look before it can go. A test should check that the invite-members action still navigates to the invite colleagues screen once the fragment is started.